Typing a player name with the multi-tap field has three faults. Pressing the clear key while a letter is still cycling does not reliably drop that letter. After a space that follows an ordinary word, the next letter comes out capitalized, when only the end of a sentence should do that. A field created without any starting text does not give just the cycled letter on the first key press. Names should come out as typed.

I think the field's capitalization rule probably treats any space as a word start and capitalizes there, instead of checking for a sentence end such as a period before the space. I also think the clear key is probably only handled against committed text, so a letter that is still pending survives and gets committed when the cycle timeout runs out. A field built with null text probably trips over the missing string on its first key press. My plan is to fix these inside the multi-tap field itself rather than on the name screen, because the field is a reusable item and the null-text case does not involve the screen at all.

The test should drive the real name screen. I press '2', then the clear key code (-8), and wait past the cycle timeout. The field should be empty. Next I type "2, 0, 2 2" and expect "A b". Then I type "1, 0, 2" and expect "A b. A". Last, I build a new field with null text and one '2' key press, and expect exactly "A". The existing ten-character limit test should still pass.